The delegating logger wrapper still overrides `warn` and `logWithCause(LogLevel, ...)`. The logging chain interface it implements now names these `warning` and `log(LogLevel2, ...)`. The wrapper needs to match that contract so it overrides the right methods and forwards to the delegate under those names.

PushLogger implements ModifiableChain and forwards each call to a delegate after null-checking some arguments. `warn` checks only dynamicTags; message and t go through unchecked. `logWithCause` checks level and message. The interface and the delegate type now probably declare `warning` and `log` with a `LogLevel2` level parameter. Because of the @Override annotations, the old names would fail to compile, or would leave the new abstract methods unimplemented. So I rename both overrides and the delegate calls to match, and switch the level type to LogLevel2. I keep the argument order (level, t, message, dynamicTags) and the existing null checks unchanged, so behaviour stays identical.

I still need to check every caller of the old names in the project and any other ModifiableChain implementations. A test should confirm that `warning` and `log` reach the delegate with the same arguments. It should also confirm that a null dynamicTags in `warning`, or a null level or message in `log`, still throws before the delegate is called.